In the box-layout composable slot, the local holding the result of `xb0.d(Alignment.Companion.getCenter(), false)` is typed as the unclear `a74`. That hides that it is a Compose measure policy. It should be declared as Compose's `MeasurePolicy`, so readers can follow the layout code.

Inside `ComposableSlot`, when `composer.shouldExecute` allows it, the code builds a 56dp `size` modifier. It then gets a centered, non-propagating box measure policy from `xb0.d` and stores it in a local typed `a74`. That name says nothing, even though the value is used as the layout node's measure policy. Sibling classes such as `ContentLambdaWrapper`, `AddItemContent` and `LayoutLambda` have the same problem with `a74` and `sj6`. They are being moved to `androidx.compose.ui.layout.MeasurePolicy` at the same time, so this file should match.

I only change the declared type of the local and add the `MeasurePolicy` import. The call and its arguments stay the same. Behaviour shouldn't change, but it only compiles if `xb0.d`'s return type can be assigned to `MeasurePolicy`, and I still need to check that. Other `a74` uses elsewhere in this file still need a look. A compile check, plus a test confirming the box still lays out centered at 56dp, should cover it.